In LetterContentViewSecond's item click handler, the tapped letter is stored in a local called unselectLetter. The name says the opposite of what the value is: the newly selected letter. It misleads anyone reading the selection logic, so the variable should carry a name that matches its role.

In the click handler, the code first restores the old selection's image using selectedLetter and selectedView. It then reads items.get(position) into unselectLetter. That value goes to listener.onLetterSelected and is then stored as selectedLetter. So it is the letter being selected, not unselected. The name probably came from the nearby unselectresid and reads as if it belonged to the restore step. I want to rename it to letter, a plain name that matches its use in both the listener call and the assignment. A longer name like selectedLetterName would clash visually with the selectedLetter field, so I'm not using one.

This is purely a rename with no change in behavior. In this file the select image id is built from position, not from the variable, so only the listener call and the selectedLetter assignment refer to it. LetterContentView has the same handler with the same misleading local, and there the local is also used to build the select image name. I'll rename it there too so the two views stay consistent. No new test is needed beyond existing tap behavior still reporting the same letter and position.